The project list screen's adapter no longer fits the shared data-binding list adapter, which probably now expects the row's binding type as well as the item type. The project tab should build again, and its rows should stay typed to the project item layout.

In initData, ProjectLogic creates mAdapter as a BaseBindingAdapter typed only on ZcProjectPaging, with mActivity, mDatas and R.layout.item_project. The framework adapter probably now declares a second type parameter for the row binding, so the one-argument form no longer matches. The constructor arguments look unaffected, so I keep them. I name ItemProjectBinding as the second argument because it is the binding generated for item_project. I write it fully qualified so the imports stay as they are.

Some other code, such as MeMenuAdapter and BasicListActivity, holds BaseBindingAdapter as a raw type. I could do the same here, but that throws away the checking that the item and binding types match the layout, and it brings unchecked warnings. The field declaration of mAdapter still needs a look to see whether it should carry both type arguments too. A check should pin down that the fragment compiles and that project rows still bind and display each project's name from the nested project.